The email account dropdown popup relies on lazy-initialisation and unit helpers from the AdMob advert component, and it reads screen height through a screen-size helper. This ties a UI widget to an unrelated advertising package. The popup should depend only on standard Kotlin library facilities and the shared screen utilities. Its behaviour must not change: the list view is still created lazily, and the popup height is still capped to the space below the anchor.

Right now `EmailListPopupWindow` imports `LazyFactory` and `Unit` from `com.ixriza.sdk.component.advert.admob`. It builds `rvEmail$delegate` with `LazyFactory.lazy`, passing a lambda that looks up `R.id.rvEmail` on `rootView`. It also computes `maxHeight` as `ScreenUtil.getScreenSize(activity).y - bottomY`. Having an account UI class reach into the advert package is the coupling I want gone. The standard library already provides the same thing: `kotlin.LazyKt.lazy` returns a `Lazy`, and `kotlin.Unit` is the real unit type. So I swap the imports and call `LazyKt.lazy` from Java. That function takes a `Function0`, and the existing lambda should convert to it. The field's declared type probably needs checking to be sure it is `kotlin.Lazy`.

For the height, I call `ScreenUtil.getScreenHeight(activity)` in place of reading `.y` from the size point. I need to confirm that it returns the same full-screen height value, so the `wrapContent > maxHeight` clamp keeps its current behaviour. Other places in the module move their `findViewById` calls to explicit generics with `!!`, so the same cleanup pass touches them too. A quick test should check two things. First, the RecyclerView resolves on first access. Second, `cellHeight` equals the smaller of the computed content height and the screen height minus the anchor's bottom edge.